The lambda classes that implement Kotlin's Function0, Function1 and Function4 each extend a base class named LambdaBase2, but that base is imported from several different packages (lambda, runtime, functions). They should all extend the Kotlin standard library's Lambda base instead, so that one common, well-known base is used everywhere.

SimSelectionLambda extends LambdaBase2, imported from the project's lambda package, and implements Function4. It dispatches on its type field. Other callback classes import a LambdaBase2 from the runtime or functions packages, and some take Intrinsics from a util package. With these copies scattered around, it is unclear which one is meant. They probably all play the role that kotlin.jvm.internal.Lambda already plays. I plan to make every one of these classes extend kotlin.jvm.internal.Lambda. Where a class uses Intrinsics, I switch it to kotlin.jvm.internal.Intrinsics.

The superclass constructor takes the arity. For SimSelectionLambda that means 4, to match Function4. I still need to check that each constructor's super(...) call fits Lambda's signature. I also need to check whether any caller relies on members that exist only on LambdaBase2. After every subclass is moved, any LambdaBase2 copies left with no subclasses can probably go.

A test should confirm that each instance reports the arity of its Function interface. For SimSelectionLambda, it should confirm that invoke gives the same result for each type branch as it does now.